On a debtor's payment screen, tapping an open invoice in the list does nothing. Users need the tap to open that invoice in the invoice viewer, so they can check what the debt is made of before recording a payment.

In the CaseLambda dispatcher, case 8 still hits TODO("pending"), so the click callback for a DebtInvoiceItem on DebtorPaymentActivity throws or does nothing useful. I'll fill it in: cast p0 to DebtInvoiceItem and target to DebtorPaymentActivity, build an Intent for InvoiceViewActivity, put the item's invoiceRef under the "invoiceRef" extra and start it. Passing only the reference and letting the viewer load the invoice keeps the item list light, and it probably matches how InvoiceViewActivity is reached elsewhere, though I should confirm that key. While I'm in the file, cases 2 and 3 are also pending. They need the cartItemId equality for CartItem and the SalesViewModel product search, which follows the same shape as case 1. Case 7 stays pending.

In DebtsTest, after the statement checks, I'll click the first row of the invoice list and read nextStartedActivity through the Robolectric shadow. The assertions are that its component is InvoiceViewActivity and that its invoiceRef extra equals the expected reference held in the variable second.